The topic picker transformer still builds `AllTopicsButtonViewModel` and `PromotedTopicsViewModel` with old argument names. The view models' constructor parameters have been renamed, so this file no longer compiles. It needs to use the current names, and the behaviour should stay the same.

Right now `TopicPickerTransformer` passes `buttonText` and `listOfAllTopics` to `AllTopicsButtonViewModel`. It passes `buttonText`, `listOfAllTopics` and `listOfPromotedTopics` to `PromotedTopicsViewModel`. Both view models' constructor parameters are being renamed to match their properties. `AllTopicsButtonViewModel` takes `allTopicsButtonText` and forwards it as `accessibilityString`, and the promoted-topics control already reads `model.allTopicsButtonText` and `model.promotedTopics`. So the transformer only needs to pass `allTopicsButtonText`, `topics`/`categories` and `promotedTopics` as named arguments. Adding aliases or overloads on the view models would leave two sets of names, which defeats the rename.

The values stay exactly as they are. The text still comes from `richControl.value` and falls back to `topic_picker_see_all_topics`. `categories` is passed through, promoted topics keep their `filterNotNull()`, and `isHidden` is passed through unchanged. I should check that the all-topics model really names its list parameter `topics` while the promoted model uses `categories`. Other transformers get the same renames. A test should confirm that both models get the `richControl` text, or the fallback when it is missing, and the same topic lists.